Inside the `with(dialog)` blocks of the attachment dialog callback and the uploaders, the code still reaches the dialog through `dialog.getViewModel()` and passes `dialog` by name. That is redundant with the scope receiver and reads unevenly. Clean these blocks up so they use the receiver directly, with no change in behaviour.

In `AttachmentDialogCallback`, three places open `with(dialog)` and then still call `dialog.getViewModel()`. These are the status-text updates for kind 6 and the else branch, plus `addLink` in `onUrlSubmitted`. Inside that scope the receiver is already the dialog, so the qualified getter call is noise. I want to read the receiver's `viewModel` property instead. Kotlin maps a Java-style `getViewModel()` getter to `viewModel`, so this should resolve to the same accessor. If the dialog class declares the property some other way, that needs a quick look.

The uploaders do the same thing, and there I also pass `this` instead of `dialog` to `AppUtils.getPicturesPath`. For consistency I'm making the edit everywhere and not leaving mixed forms. I'm not changing the snackbar handling or the `as CharSequence?` cast.

This is purely a refactor, so the existing checks should still pass. They should show that the status text reflects `uploadResult`, that URL submission still adds a `Link2`, and that the uploaders use the same view model and pictures path as before.